The Validator's boolean checks are written in needlessly convoluted ways. Examples are a length test that sets a range with equal bounds, a negated inequality, and a ternary that returns true or false. They should read plainly without changing what any of them accept or reject.

Three methods in Validator express simple conditions awkwardly. isPhone checks `phone.length() >= 10 && phone.length() <= 10`, which is a range whose bounds are the same, so it only ever means a length of exactly 10. isPostalCode returns `!(postalCode.length() != 5)`, a double negative for a length of exactly 5. isNullOrEmptyString wraps an already-boolean expression in `? true : false`. Each one can become a direct comparison or a plain boolean expression. The same kind of cleanup is being done elsewhere, for example in ZCommonException.is.

None of this should change behaviour. isPhone still calls Patterns.PHONE only after the length test passes, and it still relies on isString first. The `||` short-circuit in isNullOrEmptyString still protects the equals call from a null value. Tests should check that isPhone accepts a 10-digit number and rejects 9 or 11 digits, that isPostalCode accepts exactly 5 characters and rejects 4 and 6, and that isNullOrEmptyString returns true for null and "" and false for " ".